The location source's tests leave several behaviours unchecked, and some of them probably misbehave today. If the device boots a second time while the registration service is still alive, the same service instance gets the request again. It should send the manifest once more and still end up with exactly the asset's content. An item's creation time should also work as a key in hashed collections, not just match field by field. When the fetch interval changes before any fix has arrived, the next fetch should be due right away. Deactivating an unknown data set should just return false.

Today the registration test builds a RegisterContextSource, runs one start command and polls until the service has some manifest for the package. That never covers a second boot reaching a service instance that is still running. I want to build the service once, hand it the same intent twice with start ids 1 and 2, and after each call wait until its worker thread has handled everything. The stored manifest must then still equal the asset text exactly, so a repeat send can't leave it duplicated or corrupted. Polling for "not null" would pass after the first send alone, so I need a deterministic wait on the IntentService's own looper. That means splitting the idling step in TestSupport out of the code that runs a started service, so both tests can share it.

For the created time, comparing gmtTime alone shows the seconds are right but says nothing about whether DateTime compares by value. I'll check that a hash set holding a freshly built DateTime for the fix time contains item.createdTime. That only passes if equals and hashCode agree on equal values, so DateTime probably needs both. I take the constructor's other arguments to be a flag and an offset, but that needs a look.

In the interval loop, each new interval is published before any fix has come in. The intended behaviour is that the fetch alarm is then set for now, not left on the old schedule. If the test fires whatever alarm happens to be pending, it may fire the stale one and prove nothing. So before calling fetchAndExpectNextIn I wait for the FETCH alarm to be due in zero. The production scheduling may need changing to make that hold.

Finally, after shutdown, calling deactivateContext on the worker with a DataSetIdent nobody activated should return false and not throw. The accessor-count check that follows shows it didn't disturb the accessor count. Related tests elsewhere cover repeated points in the Fréchet decision and the mining wake lock being released after one hold.